The language settings screen still reaches the app's shared handler in the old way, through a static-style instance getter and a handler property, while the other screens move to reading the app instance and asking it for its handler. It also builds its list of languages as possibly-null entries although none are ever null. The screen should build and behave as it does now: picking a language still shows loading, applies the locale and restarts the screen.

Today getLanguageAdapterList pairs the names from KEY_LANGUAGE_ITEM with the values from KEY_LANGUAGE_VALUE by index. It marks the entry matching the saved locale, or LocaleManager.LANGUAGE when nothing is saved, and leaves the list empty if the two arrays differ in length. Every entry it adds is a real LanguageBean, so the nullable element type only pushes null handling onto whatever consumes the list; the adapter probably wants a non-null list. I make both the return type and the local list non-null. When a language is picked, the screen shows loading and posts a 1000 ms task through TplApp.getInstance().handler. That task dismisses loading, calls LocaleManager.setLocale and restarts MultiLanguageActivity.

TplApp's accessors are changing, and ButtonLotteryActivity, FeedbackActivity and FunGamesActivity now use TplApp.instance.getHandler(). I switch this call to the same form and leave the delay and the body of the task alone. I still need to check that the adapter's constructor and any other caller accept the non-null list. A Robolectric test could pick a language, let the delay pass on the main looper, and check that the saved locale changed and that MultiLanguageActivity was started again.